The weekly view on Home miscounts months. When a month's last week ends exactly on a Saturday, the list still gets an extra row for the following week, whose days all belong to the next month. The header's income, expenses and balance also add up every day of every listed row, so days from the previous or next month leak into the month's totals. The weekly view should list only the weeks that hold a day of the month. Each row should still total its own seven days, but the header should count only the month's days.

In FragmentWeeklyView the row loop builds up to six Sunday-to-Saturday rows. Whenever a row's Saturday falls in another month, it adds that row to weekArray and list_AllWeek unconditionally. For a month that ends on a Saturday, the next pass starts on the following Sunday, and its Saturday is also outside the month, so a row made entirely of next-month days gets listed. getDiffernceDate then walks each row's days and adds every one to both the row total and the month totals. Edge days therefore inflate the header.

The fix in the fragment is to remember the month of each row's Sunday, keep an out-of-month-Saturday row only when that Sunday is in the selected month, and pass the selected month into getDiffernceDate. There it can decide per day whether the amount also counts toward the month. I keep the row totals covering all seven days, because the row label shows the full range and users expect that range summed. Clipping the row ranges to the month would be the other obvious route, but it would change what each row means. The in-month check is just a comparison of Calendar.MONTH with the 0-based month, so it needs no extra date parsing.

PeriodViewsTest needs a case that actually hits these edges, and 2025 fits. June 2025 starts on a Sunday and May ends on a Saturday. I add entries on 27 May, 2 June (income and expense), 17 June, 30 June and 3 July. June should then show five rows and totals of 800, 85 and 715, which leave out 27 May and 3 July. The row "01.06 ~ 07.06" should show 300 and 60, and "29.06 ~ 05.07" should show 70 and 25, which includes the July day. One step back, May should also have five rows and totals of 0, 40 and -40, with "25.05 ~ 31.05" showing 0 and 40. Before the fix May probably also listed a "01.06 ~ 07.06" row, so the row count pins down the listing rule and the totals pin down the month filter. Getting there from March 2024 takes fifteen steps to the right.

Another test in the file opens a day's dialog, taps add and drives the add-entry screen, then re-opens the fifth's dialog on the old Home instance. Home is never paused or resumed, so it skips what really happens when the user comes back. I want the test to hold the ActivityController rather than only the activity. Launch now offers homeShown and a controller-returning shown, with home and open wrapping them, so other tests keep working.

With the controller, I pause Home before the add-entry screen runs and resume it afterwards, then idle the looper. After coming back, the header should read the current month with zero totals and the grid should contain a cell for today. I compute both with SimpleDateFormat from the current date, using "MMM-yyyy" and "d-MMM-yyyy", so the test does not age. Then I step back to March 2024 and check that the fifth's dialog has two entries.

I should make sure the weekly test's earlier March and February assertions still hold under the new rule. The six new entries all fall in 2025, far from those months, and March 2024 starts on a Friday, so its rows should be unchanged. The fifth-row stop condition in the loop stays as it is, and only whether a row gets added changes.